The share bottom sheet uses unclear method names for its basic behaviour. It returns the binding root through the old accessor, closes itself through an opaque d8() call, and expands through X0(3). These calls no longer fit the binding and dialog APIs the rest of the app is moving to. The sheet should build, dismiss and expand through the standard, readable methods.

Right now ShareBottomSheetFragment returns binding.getRootView() from onCreateView. The dismiss, WhatsApp, stories and share handlers each call listener.closeSheet() and then d8(). expandSheet calls sheet.getBehavior().X0(3). The generated bindings across the project are renaming getRootView() to getRoot(). Other bottom sheets, such as StructSourceSheet, are swapping d8() for dismiss(). So this fragment probably stops compiling, and it is hard to read. I'll use binding.getRoot(), call dismiss() in all four handlers, and call setState(3) on the behavior, which is the expanded state.

I'm keeping the call order exactly as it is. closeSheet comes first, then dismiss, then the share request, and the inline comment says the listener hears closeSheet before the share request. Some classes, like FrameScreenBinding, keep both accessors, so I need to confirm StatusPanelBinding actually exposes getRoot(). A test should check that each click handler calls closeSheet before any shareToApp or shareToAll, that the sheet is dismissed afterwards, and that showing the sheet leaves its behavior in the expanded state.